The app's short display name lives in a config field called `AppConfig.packageTag`. That name suggests a package identifier, not the human-readable name that gets put into instruction and help text. I want it renamed to match its purpose, so readers and configurators stop misusing it.

The short name is a static string on `AppConfig`, set to "Turbo Downloader" in `TDBConfigurator`. It is read when building user-facing text. `ConnectionHelper.appendAppSuffix` and `appendAppVersion` pass it to `DownloadDefaults.getInstructions` and `getErrorInstructions`. The invalid-URL and https-URL helpers substitute it for the `[OkyUtilsConfig.APP_SHORTNAME]` placeholder. The activities put it in front of their description text. The value is a display name, so `packageTag` misleads. I'll rename the field to `appShortName`, which mirrors the placeholder token already used in the string resources.

This is a pure rename, and behaviour should not change. Every reader and the one writer have to move together: the field declaration, the configurator, the two `ConnectionHelper` methods, the `DownloadDefaults` helpers and the two activities. The comment about `replaceAll` parsing '$' or '\' in the replacement should name the new field. I won't fix that quirk here. The compiler will catch any reference I miss. A test should confirm the placeholder is still replaced with the configured name.